In the overdue advances report, choosing to sort by due date (the "vencimento" option) actually orders the rows by the accountability date column. Users expect the list ordered by due date, so they can see which advances became overdue first.

The report query sorts by column position. The comment above the select ties 1 to RESPONSAVEL, 5 to A.DATA, 7 to A.DT_PRESTACAO and 11 to A.ID_ADIANTAMENTO. When radioVencimento is selected, tipoGrupo becomes "ORDER BY 7", which sorts by the accountability date and not by the due date. The select list puts A.DT_VENCIMENTO in position 12, so the fix is to point that branch at 12. I'm keeping positional ordering instead of switching this one branch to a column name, because the other branches ("ORDER BY 5" and the rest) use positions too, and mixing the two styles would be confusing.

The comment has to change as well, so it lists 12 A.DT_VENCIMENTO in place of 7 A.DT_PRESTACAO. Otherwise it would mislead the next person who reorders the columns. A test should run the report with the due-date option on advances whose due dates and accountability dates are in different orders, and check that the rows come out in due-date order.